The order screens bind the custom address picker (`ecsValue`), address selector (`easValue`) and labelled text editor (`eleValue`) through several unrelated base adapter classes, each with its own method names. The delivery-licensing checkout item, for example, uses a different address and text adapter from the car-owner license layout, even though the widgets and attributes are the same. That makes it unclear which adapter really serves an attribute, and lets the screens drift apart. I want every order layout to resolve these attributes through one shared adapter set in the base module. Two-way binding behaviour should stay as it is today.

Today the delivery-licensing checkout item binds `ecsDeliveryLicensing` with `ExpBindingAdapters.setSelectedAddress`. It reads the address back with `getSelectedAddress` and attaches the inverse listener with `setAddressChangedListener`. `metDeliveryCity` goes through `ExpBindingAdapters.setText`, `getText` and `setTextChangedListener`. The generated listener fields are named `ecsDeliveryLicensingecsValueAttrChanged` and `metDeliveryCityeleValueAttrChanged`, so the layout attributes are `ecsValue` and `eleValue`. Other order bindings use those same attributes but reach different classes. The PS4 checkout goes through `EditorTextBindingAdapter`, the license layout through `ViewBindingAdapters`, and the personal-info fragment through `CommonBindingAdapters`. One attribute pair has several competing adapter definitions.

That is the root problem. Which adapter serves `eleValue` depends on which class the binding compiler picked, and the copies can differ in subtle ways. Examples are how null is handled, or whether text is set again when it hasn't changed. A fix to one copy doesn't reach the others.

My plan is to route all of these through `LabelEditorTextAdapter`. Reads go through `getEcsValue`, `getEleValue` and `getEasValue`. Writes go through `setEcsValue` and `setEleValue`. Listeners attach through `ecsValueChange` and `eleValueChange`. Its methods are named after the attributes, which makes each mapping obvious. The license layout already uses that naming scheme through `ViewBindingAdapters`, so it is the natural home. I could instead standardise on `ExpBindingAdapters` and point everything at it. But names like `setSelectedAddress` and `setTextChangedListener` hide which attribute they serve, and that class would probably keep overlapping the others anyway. The formatted-money helper follows the same tidy-up and moves from `CommonBindingAdaptersKt` to `BindingAdaptersKt`.

Nothing should change structurally in this binding. Values are still pushed under the `0x7L` dirty mask, together with the checkbox state and the `showHide` visibility calls. Listeners are still attached only under `0x4L`, since they read `mViewModel` when they fire. The inverse paths keep their null guards. With no view model, or no checkout value, the selected address is dropped. With no checkout value or no `deliveryCity`, the typed city is discarded. The one thing I must check is that the new getters and setters match the old ones. `getEcsValue` has to return the same `AddressData` that `getSelectedAddress` did. `setEleValue` must handle a null `handovercityNameCn` the way `setText` did, clearing the view rather than crashing. And it must not re-set identical text, because that would fire the listener again and loop or move the cursor.

Beyond this class, every other generated binding that touches these attributes needs the same switch. That covers the PS4 checkout, the car-owner license layout and the car-owner personal-info fragment, plus any further order layouts. I'll search for remaining callers of the old adapter methods. Once none remain I'll remove those methods, so that two definitions can't keep claiming the same attribute. The `easValue` selector on the personal-info screen also needs `getEasValue` to exist alongside the ecs and ele methods.

A test should cover the round trip on this checkout item. Setting the checkout's vehicle licence plate address should show it in `ecsDeliveryLicensing`, and picking an address there should write it back. Likewise, `deliveryCity.handovercityNameCn` should show in `metDeliveryCity`, and typing there should update it. It should also check that a null link in the chain clears the views, and that the same-as-buyer and remarketed flags still toggle visibility as before.